The main activity produces needless compiler and lint warnings and reads poorly. Some widget fields use fully qualified class names where the short name would do. One method builds a formatted date string that nothing uses. A debug traffic loop wraps plain numeric literals in redundant casts. None of this changes behaviour, but it clutters the file and hides real warnings among noise. I want the class tidied so it carries no redundant qualifiers, unused locals or pointless casts, and still compiles and behaves exactly as it does today.

Several things in the activity are written more verbosely than they need to be. The fields `radioTrafficFull`, `radioTrafficDays`, `RadioButton1` to `RadioButton3` are declared as `android.widget.RadioButton`, and `Button1` as `android.widget.Button`. Inside the watch timer's UI runnable, `Boltz.enabledWiFi` is called through its full package path `com.evravel.hwd15tool.Boltz`, even though `getTrafficDataEnabled` already calls `Boltz.calendarFormat` unqualified. That shows `Boltz` already resolves by its short name. I switch all of these to simple names. For `RadioButton` and `Button` I still need to check the import list. If they are not imported, I add `android.widget.RadioButton` and `android.widget.Button`, so the short names refer to the same widget classes and nothing else.

In `getTrafficDataEnabled`, `checkDateStr` is computed with a "yyyy-MM-dd HH:mm:ss" format, and nothing in the method reads it. The method compares only `currentDateStr` against the stored "Date" preference. The local can go with no effect on the result. I assume `Boltz.calendarFormat` has no side effects that matter, and I will check that quickly.

In the loop that steps `currentTime` back one day at a time, each `traffic[i][j] -= (long)(N)` has an explicit cast. Compound assignment on a long element already widens an int operand. The largest literal, 1000000000, fits in an int, so dropping the casts cannot overflow or change the subtracted values. I keep the subtraction of 0 and the loop structure as they are, since this change is only a cleanup. The right check is that the project still compiles cleanly with fewer warnings. Traffic figures, the Wi-Fi status display and the per-weekday preference lookup should behave exactly as before.